OptionVirtualLayout can break when its state animator is applied while no StateListAnimator is set, because it tries to clone a missing animator. Separately, the internal button setup can run more than once and add the button again. The layout should skip the animator when none exists, and add its internal button only once.

At present, when applyStateAnimator is true, every referenced view gets stateListAnimator.clone(). A fresh clone is needed because a StateListAnimator instance cannot be shared between views. But stateListAnimator can be null, and then clone() fails instead of doing nothing. I'll wrap the loop in a null check, stateListAnimator?.let, so each view still gets its own clone when an animator exists. When none exists the loop is skipped, and the referenced views' own animators are left alone rather than overwritten or cleared.

In the button block, innerButton.id goes in front of referencedIds so the button leads the Flow. Nothing in that block resets addInternalButton, so if the block runs again it would probably prepend the id a second time. Setting addInternalButton = false at the end of the block makes it run once. The code after it, which applies the checked state and the animator, is unchanged.

Tests should cover two things. First, applying the animator with a null stateListAnimator should not throw. Second, running setup twice should leave the button's id in referencedIds only once.